The application class still sets up and holds a Volley request queue. As far as I can tell, no screen sends network requests through it anymore. I want the unused networking plumbing taken out of the application class, so that it only does app setup and holds the shared static helpers. That keeps it smaller and keeps the Volley dependency out of this class.

Right now Helper extends Application, keeps a static mInstance, and carries a lazily created RequestQueue. It is built with Volley.newRequestQueue on the application context and exposed through addToRequestQueue, which tags a request and enqueues it. The other static helpers, such as checkInternetConnection and its InternetAvailabilityChecker import, have nothing to do with the queue. The queue seems to be unused, so I am removing the field, both methods and the three Volley imports, and trimming the class comment to match.

I am keeping getInstance and onCreate as they are, because other code may still reach the singleton. Before deleting anything I need to search the project for calls to addToRequestQueue or getRequestQueue. The Volley entry in the build file probably needs a look too, to see whether it can go once nothing else uses it. A test only needs to check that the project compiles and the screens still open.